The Ichimoku Cloud indicator lets users set the Tenkan-sen, Kijun-sen and Senkou Span B periods, but the chart ignores those settings. It always draws the lines with 9, 26 and 52 bars. A user who changes a period sees no change on the chart, so tuned setups give misleading lines. Each of the three lines should use the period the user set, and short histories should still work.

Right now the dataset loop in IndicatorIchimoku fixes offset9 at 9, offset26 at 26 and offset52 at 52. Each one shrinks to highPriceArray.length when there are fewer bars than that. The parameters named "Tenkan-sen Period", "Kijun-sen Period" and "Senkou Span B Period" exist, and a caller can set them through getParameters(), but the computation never reads them. The fix is to seed each offset from parameters.get(name).getIntValue() and keep the shrink check against that value instead of the literal. That clamp still handles histories shorter than the period, so early bars keep using every bar so far.

I am leaving the +26 forward shift of span A and span B alone. It stays hard-coded, and no displacement parameter is part of this work. I should reword the span B comment so it no longer says "up to 52 bars".

A test should build the indicator through IndicatorUtil.createIndicator("Ichimoku Cloud") and set non-default periods such as 3, 5 and 7. It should feed bars with steadily rising highs and lows and check the newest value of the tenkenSen, kinjunSen and B series. Each value should be the midpoint of the latest high and the low of the oldest bar in the period's window. With default periods those values would differ, so the test proves the settings take effect.